The clear ("×") icon at the end of the suggestion search field is built from short, unclear helpers such as `a()`, `f()`, `I(...)`, `e_2.m0(...)` and `j_2.spacing.iconPadding`. Nobody can tell what they do, so the widget is hard to read or change. It should use the standard Compose animation, resource, modifier and theme calls, and keep the same behaviour.

`EndFieldIcon` wraps an `Icon` in `AnimatedVisibility` driven by `visible`. The enter and exit transitions come from two one-letter functions, the painter from `I(R.drawable.ic_cross)`, and the modifier from an opaque `e_2` object with an `m0(start = ...)` call before `.clickable { clearTextField() }`. From context these are a fade in and out, a painter loaded from a resource, and start padding on `Modifier`. I'll swap them for `fadeIn()`, `fadeOut()`, `painterResource`, and `Modifier.padding`. The inset will come from `MaterialTheme.spacing.small` through the project's `spacing` extension.

One thing to check is whether `small` matches the old `iconPadding` value; otherwise the icon shifts a little. The sibling `StartFieldIcon` and the `SuggestionSearchTextField` that hosts both icons use the same helpers, so they move in step. Their parameter names change to `leadingIcon`, `trailingIcon`, `value`, `keyboardActions` and `onTextChanged`, and those still need to match `SearchTextField`. A UI test should confirm the icon fades in and out with `visible` and that tapping it calls `clearTextField`.